The location chooser's controller contract uses misleading names. The layout getter is called getSelectionCount, the back-press hook is isSelectable, and the map-bound callback is onItemSelected. Rename the contract and its implementations so each name says what it does, making the activity–controller flow readable and safe to maintain.

Today LocationActivity drives its controller through an interface named ChooseView. It calls getSelectionCount() to get a layout resource for setContentView, and isSelectable() in onBackPressed to decide whether to swallow the press. It calls onCreateView() with the activity and its savedInstanceState during creation, and onItemSelected() from bindMapFragment once the map fragment exists. None of these names matches its behavior. LocationPresenter's getSelectionCount returns R.layout.fin_mop_plugins_activity_location_view, and its isSelectable just returns false so back behaves normally. I'll rename rather than wrap: getLayoutId, handleBackPressed, onCreate, onMapFragmentBound. The interface becomes LocationController. A deprecated alias layer would only keep the confusing names around.

This is a pure rename, so no behavior may shift. AbsController's base bodies stay the same, and so does the super chaining in LocationPresenter and ChooseOpenHandlers. LocationActivity's call sites and its iController type change, along with comments that cite the old names. Any other implementers probably need a look. Tests should pin down that back still closes the screen for LocationPresenter, that the layout is inflated, and that the fragment is bound.